Two UI tests each repeat the same check: wait for the loading dialog to close, then assert that the failed request closed it, not the dialog's own 20-second timeout. Move this into one shared helper so the threshold and message live in one place.

Today HomeEfficiencyTabTest and SecurityTabCamerasTest each record a start time and trigger a request that should fail. Each then calls await until Backend.showing(CommonLoadingDialog.class) returns null, and asserts that less than 10000 ms have passed, with the message "closed by the failure, not by the dialog's 20-second timeout". The two copies match but could drift apart. The Backend helper class already has await and showing, so a static method there taking the start time fits.

I'll use the fully qualified name for CommonLoadingDialog inside the helper. That matches how showing already refers to android.app.Dialog and saves adding an import to Backend. The two callers then drop their CommonLoadingDialog import. The callers still take start before the triggering action, so the timing is unchanged. The helper should behave exactly as the inline code did: it passes only when the dialog goes away and the elapsed time stays under 10000 ms. It fails if await times out or if the dialog closes too late.